The Find Trips screen switches between the trip search panel and the pro trips panel through tab views that are clicked. The screen's tab handling is being reworked, and its test should still confirm that choosing search or pro shows the matching panel and hides the other.

Today FindTripsActivityTest finds the views with ids tab_search and tab_pro and calls performClick on them. It then checks that trip_search becomes VISIBLE while pro_trips is GONE, and the reverse. That ties the test to those two ids existing as clickable views inside the activity. The tab handling is changing, and those ids probably stop being plain clickable views, maybe because the tabs move into a different widget. So I will have the test call the activity's public handlers selectedSearch and selectedPro directly. I pass null as the View argument, so the handlers must not dereference it.

Other files need matching work. The activity has to expose those two handlers and wire them to the new tab controls, and the layout still needs a look for anything that references the old ids. The test itself should keep pinning the visibility contract: search shows trip_search and hides pro_trips, and pro does the opposite. Calling one after the other also covers switching back and forth.